When the ad banner on the main schedule screen is attached to a window more than once, it duplicates its content: every attach adds another copy of the banner layout. The banner should show a single copy of its content no matter how often it is attached, and a test should guard this.

AdBannerView's init inflates R.layout.ad_banner into itself and then looks up the title and icon views. Nothing clears what an earlier call inflated. If init runs again, as it does when onAttachedToWindow fires a second time, for example after detach and reattach, a second copy of the layout is stacked inside the LinearLayout. findViewById then returns the first match, so the stale copy may be the one that gets updated. Clearing the children with removeAllViews before inflating fixes this in both AdBannerView variants and keeps init idempotent. Adding a flag that skips re-init would also avoid the duplication, but it would leave the title and icon unrefreshed when the banner is reattached.

For the test I start the main screen and take view_banner. The launch may leave the window unattached, so I call onAttachedToWindow twice through reflection, which makes the test independent of lifecycle timing. Then I assert childCount is exactly 1.